In the ride-over screen, the trace callbacks and the path loop use placeholder names such as i, i1, i2, s, x and list, so it is hard to tell which integer is the route distance and which is the line ID. We want readable, meaningful names there, and in similar spots across the app, with no change in behaviour. Unclear names like these invite bugs, such as passing the wrong distance.

RideOverActivity builds TraceLocation objects from pathTracking inside a loop over a variable named x. It implements the trace listener callbacks with generated parameter names. onFinished passes i1 / 1000d to presenter.queryRouteByDistance, and from the signature alone I cannot tell whether i1 is the rectified line distance or the total, so it takes too much effort to check that the metres-to-kilometres conversion uses the right value. onRequestFailed ignores its arguments and queries with 0d. onTraceProcessing is empty. I will rename the parameters to match what the trace API reports: lineID, errorMsg, rectifylength, linepoints, and for onFinished lineID, lineGeoLatLng, lineDist, totalDist. I will also rename x to point. The call stays lineDist / 1000d. That is the same second integer argument as before, so the query value does not change.

This is a pure rename. Parameter names do not affect overriding, so the interface match and runtime behaviour stay identical. I prefer renaming to adding comments, because comments drift from the code. The same cleanup applies elsewhere: lls/lls2 in OrderResultActivity.drawRoute, start1/end1 in RideRouteNaviActivity, and i in BikeDetailListActivity.start together with its Javadoc. No new test is needed beyond confirming the build. If I want a check anyway, it can pin that onFinished with 2500 as the third argument queries 2.5 and that onRequestFailed queries 0.